DurationKind prints as "DurationKind::FOR" or "DurationKind::UNTIL" only for two special shared instances. Every other instance, including ones the editor creates, prints plainly. That makes equal-looking values display differently. DurationKind should print the same way whatever instance it is.

Right now DurationKind$Class holds two public static final instances, FOR and UNTIL. Both are built with the ordinary no-argument constructor, so nothing but object identity sets them apart. toString starts from "DurationKind" and adds "::FOR" or "::UNTIL" only when `this` is one of those exact objects. Any other instance made through the constructor never gets a suffix. Neither does a copy, since clone probably returns a new object. So the displayed kind depends on which reference happens to be held, not on any state of the object. I could add a real field that records the kind, but the class has no such state today. I would rather drop the identity-based constants and have toString return "DurationKind" every time.

EndPointReference$Class has the same pattern with MY_ROLE and PARTNER_ROLE, and I am treating it the same way. Before removing the constants, I still need to search the project for any reference to FOR, UNTIL, MY_ROLE or PARTNER_ROLE, because removing them would break those callers. A test should check that a freshly constructed instance and a clone both print exactly "DurationKind", and the same for "EndPointReference".